The multifamily "choose unit" screen is out of step with the rest of the setup flow. The login and choose-building screens now use the shared screen-host base and the renamed setup presenter, adapter and view-model APIs, but this fragment still targets the old ones. It still imports the theme-colour helper from its former location, so it no longer fits the current codebase. The screen should behave exactly as before: unit selection, logout, vacant/all tabs, tab colours and highlights, the empty state and the building-name title. It just needs to be consistent with its sibling screens again.

Today the fragment is a BaseFragment parameterised on MFSetupPresenter. Its getComponent returns the injected coordinator, and it leans on that typed return. The view model is built from WeakReference(getComponent()). The title reads getComponent().building. Clicks come from the adapter's analytics stream, and a MFChooseUnitAdapter.Item.UnitItem calls onUnitSelected. The tab clicks push ChooseUnitViewModel.Tab values through accept. The empty state follows emptyStateVisibleRxVar.observable, observed on schedulerProvider.ui(). Apart from BaseFragment, MFSetupPresenter, getComponent and WeakReference, every one of those names has moved or been renamed in the shared code.

The sibling fragments, MFLoginFragment and MFChooseBuildingFragment, already extend BaseFragment<ScreenHost> with HasFragmentInjector and return the coordinator as a ScreenHost. I want this screen to match them. Once getComponent returns the generic ScreenHost, it can no longer be the route to presenter-specific members. So I will stop calling getComponent for those and use the injected coordinator field directly. That covers both the weak reference handed to ChooseUnitViewModel and the building used for the title, which is now coordinator.selectedBuilding. I could instead cast getComponent() back to MFSetupPresenter, or keep the old type parameter. The cast adds a runtime failure point for no gain, because the field is already injected and typed. Keeping the old parameter would leave this screen the odd one out among its siblings.

The remaining edits are renames that track the shared APIs. The theme helper getThemeColor now comes from app.guide.rule. Adapter clicks come from itemClicks, and the unit row type is MFChooseUnitAdapter.UnitViewItem.UnitItem. The delegate method is selectUnit. Tabs are ChooseUnitViewModel.UnitFilter, set with setValue. The empty-state flag is hasNoUnits.subject, observed on schedulerProvider.mainScheduler(). I am adding an explicit else -> {} to the when over clicked items. It makes plain that non-unit rows are ignored, and it is probably needed for the compiler or lint once the item hierarchy changed.

Several behaviours must be kept. The presenter is still held weakly, so every delegate.get() may return null, and the unit-selection and logout actions must keep skipping silently in that case. The title is still read once at request time, and a null building must still give an empty string through RxOptional and orEmpty. The empty-state visibility change must stay on the main thread, since it touches views. Tab clicks should still only push into the selected filter, with text colours and highlights driven by the view model's observables.

Other places need a look too. MFSetupPresenter must actually expose selectedBuilding, selectUnit and dismiss under those names, and it must be assignable to ScreenHost. ChooseUnitViewModel and MFChooseUnitAdapter need the renamed members I rely on. The hosting activity now exposes its presenter through a component property and onFragmentResumed, so anything that checks this fragment's component type should be reviewed.

A test should pin down the following. A click on a unit row calls selectUnit with that row's identifier, and other row types do nothing. The logout button dismisses. The vacant and all tabs set the matching filter values. The empty-state view's visibility follows hasNoUnits. The title equals the selected building's name, and is empty when no building is selected. A delegate that has been collected must not crash any of these handlers.